The add/edit item screen finds its title view through the support library's resource class, `android.support.v4.R.id.title`, not through the app's own resources. Its text is then set to "Setup new item" or "Update item" depending on mode, so the screen depends on an id it does not own. If the support library changes or drops that id, the screen can break. The screen should look up a title view defined by the app itself. The screen's test should also stop reaching into the support library. While in this area, the literal flags passed to `getBooleanExtra`, the item adapter and the confirmation dialogs should be written as plain booleans.

Right now `AddEditItemActivity.onCreate` inflates `activity_add_edit_item` and then casts `findViewById(android.support.v4.R.id.title)` to a `TextView`. The screen starts with the "update item" string and switches to the "setup new item" string when it is not in edit mode. The id comes from the support library's generated R class. It resolves only because that library happens to declare a `title` id and the layout happens to use it. That coupling is the problem. The layout belongs to the app, so the id it relies on should come from the app's own `R.id`.

I'll change the lookup to `R.id.title`. The layout XML has to declare that id as the app's own, probably as `@+id/title`. I need to check that file and change it together with this one, because otherwise `findViewById` returns null and the later `title.setText` calls throw. I considered keeping the support id and adding an alias, but that keeps the dependency alive for no gain.

The other edits in this file are cosmetic. `getBooleanExtra("EDIT_MODE", Boolean.FALSE)` takes a primitive default, so the boxed constant only gets unboxed. Passing `false` behaves the same, and without the extra the screen still opens in add mode. The same holds for the last argument to `ItemInfoViewAdapter` and for the `true`/`false` passed to `MessageDialogBuilder` in the add confirmation and in `onBackPressed`, assuming those parameters are primitive booleans. I'll confirm the signatures. If one of them takes a `Boolean`, autoboxing still gives the same value. `ItemCountListAdapter` has the same pattern in its per-bind `expanded` field, and I'll clean that up too.

For tests, `ItemsJobsTest` reads the title through `android.support.v4.R.id.title` after tapping the new-item button. It has to switch to `R.id.title`, or it will fail once the layout id moves. That assertion should keep checking that add mode shows the "setup new item" text. It would also be good to check that opening the screen with the EDIT_MODE extra shows the "update item" title. That would confirm the view is found in both modes.